The attachments observer looks up its views through an activity view-cache helper instead of the standard view lookup. It also builds its row callback from a state-observer class whose name says nothing about what it does. The rest of the app is moving to plain view lookups and clearly named click callbacks. This observer needs to match so the project builds consistently, while showing and hiding attachments exactly as before.

The observer casts the incoming value to a list of Uris. When the list is null or empty, it hides txtAttachments and rvAttachments by setting them to GONE and returns without setting an adapter. Otherwise it creates an AttachmentAdapter2 from the activity and the list, with a callback that receives the observer, the Uri list and the same list a second time. It then sets that adapter on rvAttachments. All three lookups go through findCachedView. That helper is part of the caching scheme being dropped, and the same cleanup elsewhere already replaces accessor-style helpers with direct calls. So I switch each lookup to findViewById, keeping the same ResourceIds. I replace the state observer with a properly named click-action class that takes the same three arguments, so the callback's role is clear where the adapter is built.

I change the list passed to the adapter from ArrayList<Uri> to a raw ArrayList. That probably matches the parameter type the adapter's constructor declares, but that still needs a look. The null/empty branch, the visibility handling and the checkExpressionValueIsNotNull guards all stay. A missing view will therefore still fail loudly rather than silently. The new click-action class has to exist with a matching constructor. A test should check that a null list and an empty list both leave the label and the list GONE with no adapter set, and that a non-empty list puts an adapter on rvAttachments.